On a device without a flash, tapping the flashlight button shows the "not supported" toast. The screen's flash flag still flips, though, so it no longer matches the real flash state. Later taps then ask the camera for the wrong mode. The flag should stay in step with the flash when the call fails.

In the flashlight branch of onClick, isOpenFlash is toggled first. Then mCameraView.alterFlash is called with 3 to turn the flash on or 2 to turn it off. On success the icon is swapped. On failure only a toast appears, and the comment says the flag is left flipped on purpose. That is the bug: after a failed "turn on", the flag says the flash is on when it is not. The next tap then asks for mode 2 and tries to turn off a flash that never came on. I also can't tell whether other code on this screen reads isOpenFlash.

I could toggle a local value and commit it only on success. That would mean restructuring the method, though. The smaller fix is to flip isOpenFlash back in the failure branch, next to the toast, and update the comment to match. The icon is untouched on failure, so it stays consistent. A test should make alterFlash return false and check that isOpenFlash is unchanged and the toast appears. Repeated failing taps should keep requesting the same mode.